The GL texture helper's error paths declare a local log level set to the error value before each call to GD.logError(), but nothing ever reads that variable. The same dead pattern shows up in the sound player, the object list and queue, and the sprite renderer, sometimes with a stray getClass().getName() call whose result is thrown away. Each of these adds an import and compiler warnings and suggests the level affects logging when it does not. The goal is to clear them out while keeping error behaviour exactly the same.

In GlTextureHelper, every failed GL check follows one pattern: glGetError() returns non-zero, a LogLevel is set to LogLevel.L_E, a message string is built, and GD.logError() is called with no arguments. This happens after glBindTexture, glTexParameterf, glTexEnvf and texImage2D, after the unbind that follows a successful upload, in the texture-id generation path, and when tryCount reaches maxTries. The level variable is never passed anywhere, so it does nothing. After the change, the LogLevel import has no use left in this file.

I will remove only the level declarations and the import. The message strings are also unused, since logError takes no arguments. A broader cleanup could route them into the logger, but that would change what gets logged, which is a behaviour change. I keep them so this step stays a pure deletion of dead code. Control flow must not move at all. Recycling the bitmap only when the upload reports no error, resetting textureId to -1 on a generate error or when tryCount equals maxTries, and the order of the checks all stay the same.

The same dead pattern goes in the other files. In SoundPoolPlayer, ObjectList, ObjectQueue and Sprite, I also drop the discarded getClass().getName() calls, which have no effect. ObjectList and ObjectQueue should still clear busy when they reject an item at capacity. Sprite's draw should still return false when quad is null. LogLevel itself probably stays in use elsewhere, so I am not deleting it until I have checked for other references. No new test logic is needed. Existing checks that error paths still call the logger and return the same values should pass unchanged, and the build should show no remaining unused-import warnings for LogLevel.